In the mood control screen, the observer on the saved-score result calls its parameter `integer` and applies a needless `!!` to a non-null `Int`. This reads poorly and draws compiler warnings. The parameter should have a meaningful name, with the save behaviour left exactly as it is.

The `saveSuc` observer in `ActMineMoodControl` gets the saved mood score as a Kotlin `Int` named `integer`. It checks `integer!! > 6 && type == 1`, writes the value into `moodTvScore`, and makes `moodLlScore` and `moodTvSubmit` visible. Per the comment, any other result closes the screen. Because `onChanged` is declared with a non-nullable `Int`, the `!!` does nothing except cause an unnecessary non-null assertion warning. The name `integer` only states the type and says nothing about the value, which is the score.

I'll rename the parameter to `score` and drop the `!!`. The comparison against 6 and the `type == 1` condition stay exactly as they are, so there is no change in behaviour. I'm not changing the `Int` to `Int?`. The LiveData probably never emits null here, though that's worth confirming where `saveSuc` is posted in the view model. A test would only need to check that a score above 6 with type 1 still shows the score views.